The preference helper's methods carry unclear names with a trailing "2": getString2, putString2, getBoolean2, putLong2, getInt2 and so on. Their parameters are called str, z, i and j. Callers such as the language settings screen, the login fragment and the backup screen are harder to read as a result. The wanted outcome is plain, descriptive method and parameter names, with the same stored keys and behaviour.

PrefsHelper is a thin wrapper over the default SharedPreferences, but its method names are hard to read. LanguageSettingsActivity calls getString2 to read "APP_LANGUAGE" for the checked list item. It calls getString2 again in applyLocale, where an empty code means the system locale. It calls putString2 when a language is picked. The "2" suffix tells a reader nothing. I want to rename the methods to getString, putString, getBoolean, putBoolean, putLong, getLong, putInt and getInt, and give the parameters names like key, value and defaultValue. getStringOrDefault only needs its parameters renamed.

Every caller has to move in the same step, or the build breaks. That includes this activity, MoreFragment and SyncBackupActivity, and probably other places that use the old names, so I still need to search the whole project. Keys and defaults must not change, or existing users lose stored settings. getString still falls back to "", which applyLocale relies on. In getLong I can drop the explicit Long.valueOf and let autoboxing do the work, keeping the Long return type. A test should check that a value written through each put method reads back through the matching get method under the same key. It should also check that an unset "APP_LANGUAGE" still reads as empty.